On the add/edit bundle screen, when there are no individual classes, recurring classes, services or video-on-demand items to pick from, the section looks blank. Its list is hidden but its empty-state message is hidden too, so users cannot tell whether nothing exists or something failed to load. Each of these four sections should show its empty message in that case. Separately, typing a cost that is not a valid number, such as stray symbols, should not crash validation. It should be flagged with the usual "under $10,000.00" cost error.

In `AddEditBundleModel`, each of the four selectable sections (individual classes, recurring classes, services, VOD) has an else branch for the case where there is nothing to show. That branch hides the RecyclerView and shows the "all" checkbox, but it sets the matching empty-text view (`individualClassesEmptyTxt`, `recurringClassesEmptyTxt`, `ServicesEmptyTxt`, `VODEmptyTxt`) to `View.GONE`. That looks like a copy slip, since an empty-state label exists only to appear in that branch. The fix is to set each of those four views to `View.VISIBLE` there and leave the checkbox and list visibility as they are. The populated branches probably already hide the empty text, but that still needs a look.

In validation, the cost check calls `toDouble()` on the untrimmed text once the trimmed text is non-empty. A value like "12a" or a lone "." could throw `NumberFormatException` and crash the screen. I'll trim first and use `toDoubleOrNull()`. I'll treat a parse failure as `Double.MAX_VALUE`, so unparseable input fails the existing `> 10000` comparison and shows the same error message. I could add a separate "invalid number" message, but reusing the existing branch keeps the change small. The comment states the limit is exclusive, and that is unchanged: 10000 passes and 10000.01 fails.

Tests should check that each empty section shows its empty text with the list hidden. They should also check that the costs 10000, 10000.01, " 500 " and "abc" behave as follows: pass, error, pass and error, with no exception thrown.